The poller code spells device type names such as "EqualLogic PS Series" and "EMC Isilon" as inline strings in many places, and this archive utility also writes table and column names like eql_storage_group_asset, isilon_cluster_status, tt_snmp_time, DeviceId and Time by hand into the queries it builds. Because the same text is retyped in several classes, one typo or rename quietly breaks matching or a query with no compile error. I want these names defined once, in a shared place every poller class can use, with the generated SQL and device matching behaving exactly as they do now.

Right now every method in this utility picks its query by calling hostOS.equals("EqualLogic PS Series") or hostOS.equals("EMC Isilon"). Two methods build their SQL piece by piece with a StringBuilder. One reads the group IP address and name, or the Isilon cluster name. The other reads the member serial number or the cluster GUID. Apart from the device id, each appended piece is a literal: the table name, the DeviceId and Time columns, tt_snmp_time with its deviceID, time and type columns, and the type value 'asset' or 'status'. The same device type strings also show up in Poller.getDeviceClass, SnmpPollerAnalyzer.getModuleType and PollerSANStorageIndicationHandler. So one logical value is spread across several files with nothing holding the copies together.

That spread is the real problem. If someone mistypes one copy, that branch just stops matching and nothing fails at build time. If a device type label or a column name changes, it is easy to miss a copy. The fix is to give each of these names a single definition and have every caller refer to it.

This class already implements PollerModuleConstants, so that interface is the natural home. Constants declared there can be used here without any qualifier. Classes that do not implement the interface, such as Poller and the SAN indication handler, can import it and qualify the name, and PollerContainer can use the DB field names it inherits. I considered an enum for device types. I decided against it because the value is a plain string coming from the host OS column, the comparisons stay string equality, and an enum would force conversions at every boundary. Private constants inside each class would not fix the duplication across files either.

I am deliberately keeping the scope small. The long single-string queries, like the disk size sums, the spare and online disk queries and the volume queries, keep their inline table and column names for now. Rewriting them is riskier and would make review harder. Only the hostOS comparisons and the StringBuilder fragments change in this file. Behaviour has to stay byte-for-byte the same, so each constant must carry exactly the text it replaces, including case: deviceID on tt_snmp_time, DeviceId and Time on the asset tables, and the 'asset' and 'status' type literals. The comparisons stay exact and case-sensitive. A null hostOS still throws from hostOS.equals in this file, and I am leaving that as it is. The handler still does its own null check.

Beyond this file, the device type and table/column constants have to exist in PollerModuleConstants. That includes the Fibre Channel, Cisco MDS, ONStor, Network Switch and HP P4000 type names that the other classes use. PollerContainer needs the DeviceId, poller_rollup and SummaryUnit field names. SnmpPollerAnalyzer also wants a name for data category index 2. Whatever else uses these literals probably needs a look too, so the migration stays consistent.

For tests, I would pin down the exact SQL that the name and identifier lookups produce for both an EqualLogic device and an Isilon device, and compare it against the current strings. I would also check that getDeviceClass returns the same class for each type string and that getModuleType returns the same numbers. Finally, I would confirm that an unrecognised host OS still falls through to the empty or default result in each method.